Two auth endpoints take their input awkwardly. The picture-verification check only reads a query key literally named 用户标识, not userFlag, so callers must know that odd key. Unbinding an account is a GET that reads the type code from the raw request body, which many clients will not send with GET. Both should read an ordinary query parameter, and the login tests should exercise them that way.

Right now isNeedPicVerifyCode binds its userFlag argument through @RequestParam(name = "用户标识"). The Java name is userFlag, but the wire key is the Chinese label, and the existing LoginTest calls it with param("用户标识", ...). unBindAccount is mapped with @GetMapping yet takes @RequestBody String typeCode. So the whole raw body becomes the type code, and the test has to send "wx" as the body of a GET. I'm keeping these endpoints as GET and making both plain @RequestParam String parameters. That gives the keys userFlag and typeCode, and typeCode matches the name already used in the login JSON. I'm not moving unbind to POST with a JSON body, because that changes the route contract more than needed.

The login test that counts failed logins needs its query key switched to userFlag. It should still show true after three bad attempts and false after a good login. The bind test should call unBindAccount with param("typeCode", "wx") and an empty body, keeping the token header. Then login with account a2 should still fail with 400. Any other callers or API docs that send 用户标识, or a body to unbind, probably need updating too, so that still needs a look.